The app-start harness can type a code from the app.code setting, but only into a text field on the first screen that has one. Some flows open a sheet when the user taps something, for example to enter the PIN a TV shows or to send text to the TV, and the text field lives in that sheet. Such a code is never typed today, so these flows cannot be driven from the harness. The code should also reach a field in a sheet that appears after a tap in the app.tap sequence, in front of the current screen.

Right now type() takes a screen and a code and looks for an EditText only under the activity window's decor view, using findField. It is probably called once for the initial screen. Inside the app.tap loop, each tap idles the main looper for 1000 ms, picks up the next started activity and, if it names a component, moves front to it, but it never tries to type again. A text field that only appears after a tap, such as a field inside a dialog or bottom sheet opened by that tap, is never reached.

I plan two changes. First, type() checks for a dialog in front of the screen with dialogOf(screen). If that dialog has a window, I search its decor view. If not, I fall back to the activity's decor view. That gives priority to what the user actually sees. Second, after each tap, and after front is updated, I call code = type(front, code). Because type() returns the code still to type, and the null check on code still skips the field search, the code is typed once and later taps leave it alone. I also replace the raw ShadowLooper idle in the loop with TestPhone.runFor(1000), so the time step goes through the same helper the rest of the phone simulation probably uses. It still needs a check that runFor advances background and main work in a way a sheet's animation or setup expects.

Edge cases: dialogOf may find a dialog with no window yet, so I guard getWindow() against null. A sheet whose window has no field returns the code untouched, and the code is tried again after the next tap. A test should tap a view that opens a sheet with a text field and check that the code lands there and the Go action fires. It should also check that a code already typed on the first screen is not typed a second time.